The progress animation coroutine lambda, and its sibling animation lambdas, still type against a set of project-local coroutine types: `Continuation2`, a local `SuspendLambda`, a local `CoroutineScope` and a local `CoroutineSingletons`. They do not use the standard Kotlin coroutine runtime. That keeps the animations on a parallel type world that cannot interoperate with real coroutine builders. We want these classes to work directly with the standard Kotlin and kotlinx coroutine types, without changing their behavior.

`ProgressAnimation` extends a `SuspendLambda` and implements `Function2`. It takes the controller (`ExerciseState`), a start value and an `Animatable`, plus a continuation typed as `Continuation2`. Its `create` rebuilds a fresh instance from those captured fields. Its `invoke` casts the first argument to `CoroutineScope` and the second to `Continuation2`, then runs `invokeSuspend(Unit.INSTANCE)`. All of the coroutine plumbing it relies on comes from local packages (`app.coroutine`, `app.coroutines.internal`, `app.ext`, `coroutine`). Anything that hands it a real `kotlin.coroutines.Continuation`, or launches it from a `kotlinx.coroutines.CoroutineScope`, therefore hits a type mismatch or a failed cast.

The fix I want is to point the imports at `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. The constructor parameter, the `create` signature and the cast in `invoke` then follow. I'll keep the parameter name `continuation2` so the body stays untouched. I could add adapters between `Continuation2` and the standard type instead, but that keeps two hierarchies alive and adds wrapping on every resume. Switching the types outright is cleaner. The same switch is needed in `ScaleAnimator`, `PulseLoop`, `FadeInOutAnimation`, `LaunchInScope` and `PulseScaleAnimation2`, and probably in other callers of the local types too, so the whole set still compiles together.

The `invokeSuspend` body probably compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. That comparison must now match the standard sentinel, or suspension is misread. A test should launch `ProgressAnimation` from a real `CoroutineScope`. It should check that `invoke` accepts a standard continuation, that `create` returns a new instance carrying the same controller, start value and animatable, and that the animation suspends and completes normally.